In RecordingSettingsDialog's argument handling, the source filename is copied into a throwaway local named `str` before the folder is derived from it. That extra alias makes the code harder to read for no benefit. Derive the folder straight from the field, with no change in behavior.

Today the dialog reads "param_filename_src" into this.sourceFilename, defaulting to an empty string. It then copies that value into a local called `str`, and does the emptiness check and the folder substring on the copy. The local adds nothing: it holds the same reference and nothing changes the field in between. Its generic name only makes readers check what it refers to. I can use this.sourceFilename directly in both the isEmpty check and the substring that keeps everything up to the last "/" plus a trailing slash.

Behavior must stay the same. An empty name still gives an empty sourceFolder. A non-empty name without "/" still makes lastIndexOf return -1, so substring(0, -1) throws, just as the existing comment warns. I am not changing that contract here, and the comment stays in place. A test should pin that "/a/b/c.wav" gives "/a/b/" and that an empty filename gives "".